Permission answers reach a listener activity through an unclear side route: the shared fragment-activity base checks whether its own subclass implements the fragment permission listener and forwards results to it. Permission results should follow one clear path, so this activity-level forwarding should go away.

Today `BaseFragmentActivity` overrides `onRequestPermissionsResult`. It calls super, then checks `this instanceof BaseFragment.PermissionListener` and, if so, passes the result to `BaseFragment.dispatchPermissionResult`. A base class probing its own runtime type to reach an interface meant for fragments is odd. If some other path also hands results to that listener, the activity would probably see the same answer twice. Rather than guard against a second delivery, I am deleting the override outright. Without it the activity falls back to the inherited behaviour of `BaseAppActivity`, and fragments still get their results through whatever path the framework and `BaseFragment` already provide.

Before I delete it, I need to search for activity subclasses that implement `BaseFragment.PermissionListener`. Any that relied on this forwarding must override `onRequestPermissionsResult` themselves or move the handling into a fragment. I also need to check whether the `NonNull` import is still used elsewhere in the file. A test should confirm that a permission result reaches a requesting fragment exactly once. It should also confirm that a subclass activity implementing the listener is no longer called through this base class.